CompareAdGroup no longer compiles. It still reads the top and next loaders from the waterfall bid snapshot under their old field names, and those fields have been renamed. The waterfall-versus-bid comparison needs to read the current fields so the build works again and the comparison behaves as it did before.

In the branch where the waterfall has not yet had every position filled and called back, CompareAdGroup takes a WaterfallSnapshot from waterfallGroup.getBidInfo(). It reads the best waterfall loader into topLoader1 and the runner-up into nextLoader, then compares their getCompareEcpm() values against bidTopLoader. The snapshot's fields are now named candidate and next, not topLoader and nextLoader, so the current references fail to compile. That is consistent with the broader renaming elsewhere, such as AdProvider to AdContext and LoaderConfig to AdGroupParams.

The smallest fix is to point the two reads at snapshot.candidate and snapshot.next. I keep the local variable names so the ecpm comparison and its null checks stay as they are. Renaming the locals would add churn without changing behaviour. Other readers of WaterfallSnapshot probably need the same update, so I should grep for the old names. A test should check that when candidate is null, or its ecpm is compared against the bid loader's, the same loader wins as before.